Opening a collected one-to-one chat record crashes when either person in the first message is not yet known locally. The sender details are only being fetched when the screen opens. The title should name each side by alias, else nickname, else their IM id. Once a sender's details arrive, the rows should show their real name. A failed fetch should also not leave the progress dialog spinning forever. This matters because favourites often include people the user has never loaded before.

Today the title branch for records without groupInfo takes the from_id and to_id of the first message body. It looks both up in UserProvider and force-unwraps the results with `!!`. upDateUsers starts asynchronous fetches just before this runs. A sender who is not yet in the model makes getEaseUser return null, and the activity throws. The comment there states this precondition, but nothing enforces it. I'll drop the `!!` and fall back to the raw IM id when the lookup is null, and keep the alias-then-nickname choice otherwise. This matches setUserNick in EaseUserUtils. I won't wait for the fetch before setting the title: that would hold up the screen over a network call. The precondition that the message list is non-empty stays, and the comment should say only that.

In the fetch callback, the record is saved to the model and the kept provider copy is then dropped, so that convert reads fresh data on redraw. It removes by easeUser.username. UserProvider keys its map by IM id, so I'll remove by the fetched mpUserEntity.imUserId, which is the key that was just refreshed. Whether easeUser.username always equals that id still needs a look. onError is empty, so the progress dialog never closes on failure. I'll dismiss it on the UI thread there.

A test should collect a record whose first message comes from a user the client hasn't loaded. It should then check that the activity opens with a title naming that user by id or by name. It should also wait for the fetch and check that the row name changes to the real name.